In the month branch of the date-range switching in this fragment, the temporary date used to work out the previous, current or next month is called just `c`. That name says nothing about what the value holds, so a reader has to trace every assignment to understand the month navigation. The variable should have a name that says it is a day inside the target month. Behaviour must stay exactly the same.

In the `Y` branch, a local `Date` starts as `TimeUtils.getNowDate()`. It is then set from `num`. For -1 it becomes one day before `monthStartDay`, for 0 it becomes today, and for 1 it becomes one day after `monthEndDay`. `AllUtils.getFirstInMonth` and `AllUtils.getLastInMonth` then rebuild `monthStartDay` and `monthEndDay` from it. The comment already explains the trick: stepping one day across a month boundary always lands in the neighbouring month, whatever its length. But the variable is still named `c`, which hides that its only job is to be some day in the target month.

I'll rename it to `dayInMonth` everywhere in this branch, which is the declaration, the three `when` arms and the two helper calls. I could also reshape the `when` into an expression that returns the date and drop the `var` and its default. I'll hold off on that so this stays a pure rename that can't change any result. The variable is local to the branch, so nothing outside needs touching. The edge cases to keep covered are stepping back from January into December and forward from a 31-day month into a shorter one. A test for those would pin down that the start and end dates are unchanged.